In the F_cm applet, the kinetic, potential and total energy readouts are cut off. Once the simulation runs and the values appear as decimal numbers, the gray boxes next to "E kinetic =", "E Potencial =" and "E Total =" are too narrow, so digits are clipped. Users need to see each whole number for the readouts to be of any use.

Right now Label_ECLabel, Label_EPLabel and Label_ETLabel sit at x 110 in Form2Panel, at y 110, 140 and 170, and each is sized 50 by 30 with a 12-point plain Helvetica font. A formatted energy with a decimal point and several digits is wider than 50 pixels minus the couple of pixels of padding an AWT Label keeps on each side, so the end of the number gets dropped. The other sizes are fine. The captions sit to the left, and the values just need more room to the right. I'll keep x, y and height as they are and widen all three to 80 so they stay aligned as a column. I could shrink the font or round the values, but that would change what is shown, and the layout is fixed with reshape calls anyway, so a wider box is the direct fix. I should still check that 80 pixels doesn't run into anything placed to the right in that panel.

For the test, I'll open F_cm and wait until the total-energy label holds a decimal value. Then for each of the three labels I'll assert that the font-metrics width of its text plus four pixels fits within the label's width. That pins down the clipping directly rather than a magic number.